The drag/zoom gesture handler misbehaves once the user has panned. Three problems show up. Zooming back to scale 1 resets the view's on-screen translation, but the stored translation values keep their old offsets, so the next drag jumps. Dragging left or up past zero is checked with an absolute-value comparison, so the negative-direction boundary is enforced incorrectly. Tap-to-click detection works out the view's hit rectangle without the current translation, so taps on a panned view miss or hit the wrong area. Dragging should stay within its bounds, and taps should land on what the user sees.

Right now, when the scale returns to 1, the listener calls setTranslationX(0) and setTranslationY(0) on the target. The fields translateX and translateY are left as they were, and the comment even says so. Every later drag adds to those fields and writes them back to the view. So the first drag after zooming out snaps the view back to the old offset plus the new distance. The fix is to zero both fields together with the view translation, which keeps the stored state and the rendered state the same.

The horizontal and vertical translate methods check a negative move with Math.abs(translateX + distance) < maxTranslateX. That is a two-sided test, but it sits inside the distance < 0 branch, where the thing that matters is not passing the lower bound of -maxTranslateX. Suppose the view has been moved right so that translateX is large and positive, and the user drags left. The absolute value can still be above maxTranslateX, so the move falls into the clamping else-branch even though it heads back toward the middle. The direct test, translateX + distance > -maxTranslateX, says what the branch means. I leave the positive side, which compares against rightBound and bottomBound, as it is. Both axes need the same fix.

For tap hit-testing, the rectangle is built from the layout rect grown by half the scale difference on each side. When the scaled size is wider or taller than the container, that axis uses the full container extent. The translation is ignored. After a pan the view is visually somewhere else, so the rectangle no longer matches it. I add translateX to left and right, and translateY to top and bottom, but only in the branch where the scaled size fits inside the container. In the full-container branch the view covers the container anyway, so translation makes no difference there. The touch coordinates are treated as container coordinates, and translateX and translateY are offsets in that same space, so adding them is consistent. I update the comment to say the rect is shifted by the current translation.

Edge cases: at scale 1, with the fields now reset, the hit rect reduces to the plain layout rect. A drag that reaches exactly -maxTranslateX fails the strict check and goes to the clamping branch, which I haven't changed and which probably snaps to the boundary. That matches how the positive side works.

Tests should cover four things. First, zoom in, pan, zoom back to 1, then drag a small amount, and confirm the translation equals only that small amount. Second, from a positive translateX, a leftward drag that stays above -maxTranslateX is applied directly and is not clamped. Third, a leftward drag that would pass -maxTranslateX is clamped. Fourth, on a panned view that is smaller than the container, a tap inside the visible, shifted bounds fires the click, and a tap inside the unshifted bounds but outside the visible ones does not.